The camera settings listener's callbacks are named like UI selection events (onSensitivitySelected, onRecordTypeSelected, onLevelSelected, onFrequencySelected), but the implementation actually applies the value to the camera settings item and records analytics. Rename the interface methods and their implementation so each name says which setting it sets. Then callers read as commands on the setting, and the API is consistent with the settings item it forwards to.

CameraSettingsListener declares four callbacks named after picker events: onSensitivitySelected, onRecordTypeSelected, onLevelSelected and onFrequencySelected. CameraSettingsChangeListener implements each one the same way. It fetches the settings item through DeviceSettingsView.getCameraSettingsItem(presenter) and calls its setter: setRecordType, setMotionSensitivity, setActivityLevel or setDetectionFrequency. Then it tracks an analytics action. For activity level and detection frequency, the event it tracks depends on whether the camera is a Qbee. So the "onXSelected" names describe where the call comes from, not what it does, and "onLevelSelected" and "onFrequencySelected" don't even say which setting they touch.

I'll rename the interface methods to match the item's setters: setMotionSensitivity, setRecordType, setActivityLevel, setDetectionFrequency. I'll update the @Override methods in CameraSettingsChangeListener to the same names. The method bodies stay as they are, including the analytics and Qbee branches, so behaviour doesn't change. Other implementers of the interface and every call site, probably the selection dialogs or views, must be renamed too, or the build breaks. I still need to search for them. This is a pure rename, so compilation is the main check. An existing test that invokes the listener and verifies the item setter and the tracked action should keep passing under the new names.